The two WebViewModel classes have moved to different packages, but the view model component's class list still refers to their old locations. The build and view model lookup break until that list names each class where it now lives.

The component keeps an array of view model classes by fully qualified name. It currently lists app.webview.WebViewModel near the top and app.browser.WebViewModel near the end. After the reorganisation, the class that used to live in app.webview sits in a top-level webview package. The browser's WebViewModel now takes the app.webview name. So the first entry has to become webview.WebViewModel and the last has to become app.webview.WebViewModel. I am updating the existing references in place rather than adding or dropping entries. The set of registered view models and their order should stay the same; only the package paths change. The name app.webview.WebViewModel is now reused for a different class, so I must check that each slot refers to the class it did before, not just that the code compiles. A swap here would still build but would register the wrong view model.

Other places probably need the same update. Anything that keys on these class names is likely affected, such as the matching binding keys, module provider methods and imports elsewhere in the component. Those still need a look. A test should confirm that both the browser screen and the other web view screen get their correct view model types from the factory, and that no stale app.browser reference remains.